The main-screen test class is crowded with checks that belong elsewhere. The battery-line check should sit with the other battery and weather checks, so that one shared battery helper serves both the main screen and the screen saver, without losing any coverage.

Today `batteryLineIsGreenOnlyWhileChargingOrFull` starts `MainActivity` and feeds four statuses at 150 of 200 (75%). It expects "75% full" in green for FULL, and red with "75% not charging" or "75% discharging" for NOT_CHARGING, DISCHARGING and UNKNOWN. It checks both `R.id.extendedDate` and `R.id.shortDate`. The name says "charging or full", but CHARGING is never exercised. That is worth adding when the test is rehomed rather than dropped. The new screen-saver test needs the same battery broadcast. It imports a static `battery` from `WeatherActivityTest`, so the helper probably belongs there now, and this test should move with it.

Rather than keeping a second copy here, I take the test out of `MainScreenTest` and rehost it next to that helper. The four status cases, their texts and their colors must stay the same. After the move I need to check whether `MainScreenTest` still uses its own `battery` and `shows` helpers, the `BatteryManager` import and the `R.color` references. Anything left unused goes. The bluetooth test that follows stays in this class.